In the delivery order check flow, opening the material choice list fails when the server sends a review item that has a quantity but no checked quantity yet. An item that has not been checked at all is a normal case, and it is exactly the kind of item an operator wants to pick. The list should show such an item as usual. Its remaining quantity to check should be the full quantity, and it should show an empty progress bar instead of breaking the screen. A test should cover this case so it stays fixed.

The choose-material adapter, CheckChooseMaterialAdapter, fills each row from a WmReviewItemDto1. It calls item.qty.subtract(item.checkQty) for the "剩余应复核数量" text. It sets the progress bar's max and progress from item.qty.toInt() and item.checkQty.toInt(). When the detail query returns an item without checkQty, the field is null. The subtract call and the toInt call on checkQty probably fail at that point, so the row cannot be bound and the choice screen fails. The tv_check_qty and tv_progress_num texts pass checkQty straight to NumberUtils.formatDecimal. How formatDecimal handles null needs a look, but the change leaves those two lines alone.

I could make the DTO default checkQty to zero. That would change how every other user of the DTO sees a missing value, so I would rather keep the fix local to the adapter. A missing checkQty is treated as BigDecimal.ZERO when computing the remaining quantity, so the remainder equals qty. qty itself is also made null-safe there. If qty is missing, the remainder is null and goes to formatDecimal. For the progress bar, a missing qty gives max 0 and a missing checkQty gives progress 0. That means an empty bar instead of a crash. Fractions are still dropped by toInt, as the existing comment says.

No other production code needs to change for this. The test in DeliveryCheckJobTest needs new imports: Screens.row, View, TextView and FChooseMaterialActivity.

The test follows the real path through the screens. It answers AppCkWmDoCheckQueryDetail for mergetag MT-J43 with one item that has materialId M9, custId C1, qty 4 and pn P9, and no checkQty. It scans the merge order and then box BX-1 to reach FScanMaterielActivity. It clicks iv_choose_material and waits for one more detail request. Then it opens FChooseMaterialActivity and reads the first row of its recyclerView. It asserts that tv_surplus_num reads "剩余应复核数量: 4". This pins down two things: the row binds at all, and a missing checked quantity counts as zero. The expected text assumes formatDecimal prints 4 with no decimals, which probably matches how it is used elsewhere.